Every caller of the SP session cache manager has to cast what getSession and createSession return to the SP Session type before using it. These casts clutter call sites across the SP processes and hide type mistakes until runtime. Callers should get a properly typed session directly.

Right now AttributeQueryArtifactProcess reads the user ID by calling sessionCacheManager.getSession(sessionID), casting the result to Session, and then calling getUserID. The same cast shows up in NameIdentifierManagementArtifactProcess, AttributeQueryProcess, SingleLogOutRequestProcess, AttributeQueryServiceProcess, SingleLogOutRequestArtifactProcess and SPApiManager, sometimes with the fully qualified kr.co.jallalor.swift.sp.session.Session name. The cause is that the manager's lookup and creation methods return a more general type. I could keep the casts or wrap them in a helper, but that only moves the problem. It is cleaner to have SpSessionManager declare the SP Session as its return type, probably through a generic parameter on the shared manager. Then every call site drops its cast, and the now-unused Session import goes away here.

Behaviour should otherwise be unchanged. A missing session still returns null, and calling getUserID on it still fails the way it did before. In AttributeQueryProcess that failure falls through to 7600, and in SingleLogOutRequestArtifactProcess the explicit null check still throws 7212. I need to find every other implementer or caller of the base manager, for example on the IdP side, and check that it still compiles. A test should confirm that getSession and createSession return the SP Session with the correct user ID.